The shared HTTP response entity is named ResponseDate, which is a misspelling of "data". Every callback signature and import across the SDK, its samples and its tests carries the typo. It should be correctly named ResponseData so the API reads properly for everyone who implements ApiCallback.

Today StrategyClient imports com.talriria.sdk.oversea.core.http.entity.ResponseDate. Its anonymous ApiCallback overrides onSuccess(int, ResponseDate) and checks getRet() == 1 to decide whether fetching the game guide list succeeded. The class name is simply a typo. I'm renaming the type itself, not adding an alias or a deprecated subclass, because that keeps a single name in the code. Since onSuccess is an override, every implementer has to switch in the same change or compilation breaks. That includes PasswordChanger, AccountPresenterImpl, InternalAPI, UserInfoPresenterImpl, QuestionDialog, RoleImageUploadCallback and the instrumentation tests.

I'm limiting this to the type name. The local parameter stays responseDate, and the getDate() accessor used elsewhere is probably still misspelled. Renaming that would change the JSON mapping and needs a separate look. Behaviour doesn't change. The existing tests that call getRet() and getMsg() through onSuccess should still compile and pass, and that is the check I want.